The hand-written object graph offers many interchangeable names for each service, such as get(), getInstance(), getComponent() and component(), or the many aliases for the account repository. Callers mix them freely, which makes the code hard to read and search. Each service should be reached through exactly one accessor, and every caller, including this sync task, should use that name.

BaseInjector today has four static entry points, and the other three hand on to get(). Each service has one abstract accessor plus a pile of final aliases that forward to it. AssortmentSyncTask reaches the graph through BaseInjector.get(). It reads the host through getApiHost(), probably one of those aliases, and the store through getAssortmentStore(). I am keeping one name per service. component() becomes the single static entry point and returns the field directly. The API address becomes getApiUrl() and the assortment store becomes getAssortmentStore(). The AppComponentFactory overrides are renamed to match. I pick neither the names callers already use widely nor always the older abstract ones, so many call sites have to move.

Every caller has to follow, including RegisterDeviceTask, which goes through BaseInjector, and CullTypeSyncTask, DeviceInfoSyncTask and others that go through Injector. The compiler will flag anything I miss, since the aliases are gone. This task's behaviour must not change. The stores are still built anew on every call, so a later getAssortmentStore() still sees rows saved in the meantime. InjectorTest should pin down two things: BaseInjector.component() and Injector.component() return the same instance, and a second getAssortmentStore() reads the row the first one saved.